The grateful chart view holder declares local values that are never used. In `bind`, the challenge end date is read and left unused. In the bar-selection listener, a rect and a converted id are taken and then ignored. They add compiler warnings and make the code harder to read. The sleep chart has the same unused end-date local. These should be cleaned up without changing any chart behaviour.

In `GratefulChartViewHolder.bind`, `endDay` is read from `mChallenge.endDate`, but only `beginDay` seems to drive the chart. Inside `onValueSelected`, the listener copies `onValueSelectedRectF` into `rectF`. It also converts the stats id into `gratefulBean`, yet only `viewModel.requestOpenGrateDetail(it)` is ever called. These three locals are dead, and each one draws an unused-variable warning. They also suggest logic that doesn't exist, such as an end-of-range bound or a highlight position.

I'll delete the three declarations and leave the surrounding logic alone. The null-entry return, the `BarEntry`/`GratefulStats` check, and the `it.id != null` placeholder guard all stay as they are. The reads have no side effects as far as I can tell, so removing them shouldn't change behaviour, though I'll check the getters to confirm. `SleepChartViewHolder` has the same unused `endDate`, so I'll drop that too. No new test is needed. Existing chart-tap tests should still show that tapping a real day opens detail and tapping a placeholder does nothing.